The advice-publishing fragment carries misspelled names: the content counter is called mConetenCount and the visibility picker handler is selectVisiable, with related fields such as mVisiableTypes and mVisilEnable. These typos make the code harder to read and search. The wanted outcome is correctly spelled names throughout the fragment and its view binding, with the counter, the visibility dialog and the publish flow behaving exactly as they do now.

The binding class looks up R.id.str_count into the field mConetenCount and wires the click on R.id.limit_layout to target.selectVisiable(), which it also names in the "method 'selectVisiable'" description string. In the fragment, the same misspellings run through the character-count text watcher and the visibility ItemsDialogFragment callback, and the visibility choice is kept in mVisilEnable. The field and method are renamed to mContentCount and selectVisible in the fragment, so the binding has to change in step. It references those members by name, so leaving it alone would stop it compiling. It probably gets regenerated by the annotation processor anyway. Editing it directly keeps the sources consistent. In it, I update the findRequiredViewAsType assignment and its description string, the doClick call and its description, and the null-out in unbind.

Nothing else about binding changes. The view IDs, the listener fields view2131296738 and view2131296483, and the order of bindings stay as they are. In the same pass on the fragment, I also rename mVisiableTypes and mVisilEnable and swap the literal request code for a ConstantUtil constant. I check that this constant equals the value it replaces, since Matisse results are matched on it. I also look at why the reedit path drops the mType = type assignment, and whether that alters which advice type is sent when a post is edited again. A compile check is the main test here. A quick UI check should confirm the content counter still updates and that tapping the limit layout still opens the visibility dialog.